Notifications saved to the local database lose their type and their read status. Only the id, title, text, date and expiry survive, so after a reload a notification no longer knows what kind it is, and one already read can come back as unread. Every field should survive a save, so the list and the unread count stay right.

Right now saveNotification in DBHelper builds the ContentValues from notify_id, title, text, date and expires, and leaves the type and status_read columns unset. Its doc comment says as much. Read state gets written later, which is why getUnreadNotificationsCount treats a NULL status_read as unread. The fix is to put TYPE_COLUMN and STATUS_READ_COLUMN, taken from notification.type and notification.isRead(), into the same insert, so one row holds the whole record. Patching type in with a follow-up update would keep the two-step write that causes the gaps.

I keep the NULL check in the unread query, because rows stored before this still have no status_read; only its comment changes. The callers also have to carry type over. GcmHandler fills a saved copy before calling mergeNotification, and NotificationManager copies fields into a stored object, and both currently drop type. The merge path probably ends up in saveNotification, though I still need to check that. A test should save a notification with a type and the read flag set, load it back, and assert both values come back unchanged. It should also check that the unread count leaves that row out.